The host test suite for access door rules does not yet cover the global anti-passback check. Before a panel gets its own anti-passback, the system asks whether any of the panel's readers lead into a zone that a global anti-passback rule guards, and it should refuse in that case. Nothing currently shows that this refusal happens, so a regression could slip through.

The suite already drives actions over HTTP with request(...) and seeds data with rows(...) and execute(...). The validGlobalApb action on accAntiPassbackAction takes a devId and answers "true" or "false". I want one test that shows the answer flips from "true" to "false" once a reader of this panel leads into a zone guarded by a global anti-passback rule. Asserting the starting "true" first matters. Without it, a "false" could come from leftover state rather than from the data this test adds.

To build the case, I create a fresh zone and pick a reader with reader_state = 0 on door1. I map that reader in acc_reader_zone from zone 1 into the new zone, then add an acc_global_apb row pointing at it with apb_type 1 and apply_to 0. Reusing the reader id as the acc_reader_zone id follows the pattern in the context test. The codes and names carry a qcdr prefix so the rows are easy to tell apart. Whether cleanup is needed for later tests on the same panel still needs a look, since these rows stay in place after the test.